The profile page package keeps its own copy of the profile row holders: the user-name row, the three-icon row, the info row and the "see all" button row repeat the same view ids, bindings and click handling as the holders in view.profile.user.ProfileViewHolders. Any fix or layout tweak has to be made twice, and the two copies can drift apart without anyone noticing. The page should reuse the shared profile holders for these rows and keep its own code only for the tag row, which really is different. The rows must look and behave exactly as they do now.

Right now the page version of ProfileViewHolders declares four holders, UserProfileUserNameViewHolder, UserProfileThreeIconsViewHolder, UserInfoViewHolder and SeeAllButtonViewHolder, that repeat the user package's holders field for field. Each one calls ButterKnife.bind in its constructor. Each has its own bind method: setting name and nick, toggling the "listening to you" label, switching the listen icon and text, formatting the join date with DateFormat, hiding empty bio, website and country containers. The name, three-icon and info holders also carry @OnClick handlers that push into the item's observers, and the see-all holder wires its button by hand. The class comment even says these are the same five holders, ids and bindings, so the duplication is known and deliberate rather than accidental.

I want each of the four page holders to become a thin subclass of its counterpart in view.profile.user.ProfileViewHolders, with only a constructor that calls super. The view lookup and click wiring then live in one place. I prefer subclassing to deleting the page classes outright. Page adapter code probably still refers to these names, and keeping them as subclasses leaves those references compiling while the behaviour moves to one spot. The tag row stays a full holder here because it is the one row that differs. I'll rewrite the class comment so it says the holders are shared, bound by this package's binders, and that only the tag row differs.

The user holders extend BindableViewHolder and, as far as I can tell, already call ButterKnife.bind in their own constructors. So the subclasses must not bind again. With no annotations of their own, ButterKnife should fall back to the parent's generated binder when the parent binds this. That fallback is worth a quick check on the ButterKnife version we use. I also need to confirm that each parent holder has a constructor taking a View that a subclass in another package can call.

The page code sits in a different package, so it can't reach package-private members of the user holders. The bound views and the @OnClick methods there, such as userName, listenImageView, bioContainer, webContainer, onMenuMoreIconClick, onListenActionClicked, onChatActionClicked and onWebClicked, have to become public. That is the change I'm making on the user side. The page binders probably set views directly through those fields. I still need to check how the page's ProfileAdapterItems relate to the user package's items, because the parent's typed bind and its click handlers use the user item's observers.

Once the per-holder code is gone, the page file no longer needs TextUtils, DateFormat or Button. I'll drop those imports. RecyclerView, ImageView, TextView, Bind, ButterKnife and OnClick stay, because the tag row still uses them. One thing to watch is the date formatting: the page copy showed an empty string and hid the joined container when dateJoined is 0, and multiplied by 1000 otherwise. Whatever binds the info row now has to keep that behaviour, along with the empty-text hiding for bio, website and country.

A test should inflate each row layout, build the page holder, and check that every bound view is non-null and bound only once. It should check that each page holder is an instance of the matching user holder. After binding a user with an empty bio, website, country and a zero join date, the matching containers should be GONE. Clicks on the menu icon, the listen container, the chat text, the website container and the see-all button should each emit exactly one event on the right observer.